The consent dialog is hard-wired to its host. "Add info" always reports a fixed global request key. "Confirm" opens a new consent dialog through an activity helper. This makes the dialog hard to reuse. Callers should be able to choose which request key "Add info" reports under, and "Confirm" should hand a positive result back to the caller and then close.

Today `onViewCreated` strikes through `tvAddInfo` and wires three actions, each through `postDelayedAction(1000L)`. `tvAddInfo` calls `sendFragmentResult(RequestKey.Use, RequestKey.EmptyKey)` on the activity. `tvCancel` dismisses the dialog. `tvConfirm` calls `requireActivity().AlertUtils().showConsentUp(false)`, so confirming opens another consent UI from inside this dialog rather than telling its caller anything. The need is to let the caller own the outcome.

For `tvAddInfo` I post an empty `Bundle` straight to the activity's `supportFragmentManager`. The key comes from the `requestKey` argument and falls back to the fragment `tag`, then to an empty string. I use this rather than extending the `RequestKey` constants, because callers can then listen on any key they choose. The dialog stays open, as before. Because I use `requireArguments()`, a caller that passes no arguments at all will crash, so every place that creates the dialog still needs a look. `tvConfirm` now sends `isResult = true` through the base class's `sendResult` and then dismisses. I still need to check which key `sendResult` uses. The code that used to react to `showConsentUp(false)` probably has to listen for this result instead. A test should pin down that confirm delivers `isResult` true and closes the dialog, and that add-info posts an empty result under the supplied key while the dialog stays open.